Flag lookups in this code go through the settings holder, and across files they are reached in several inconsistent ways. Flag reads should go through one shared component accessor, so every call site resolves configuration the same way and the old settings path can be dropped.

Today putIntoJson reads the stringifyKeys flag through AdsSettings.instance.thirdHelper.get, imported from app.settings. When that Boolean is true it passes key through String.valueOf before putting it into the JSON object. Other call sites reach the same kind of lookup differently: some import ads.client.AdsSettings and call getValue, some go through ConfigAccessor.AdsSettings.instance.flags. Switching them one at a time to Components.instance.thirdHelper.get gives the code a single entry point. I could have kept a facade in AdsSettings that forwards to the new holder, but that keeps two routes alive.

In this file only the import and the receiver change. The cast to Boolean stays, and so does the effect of String.valueOf on key. Elsewhere the flag type moves from AdSettingKey to ConfigFlag, so other call sites need the same edit, and any leftover AdsSettings references still need a look. A test should pin down that stringifyKeys still decides whether the key is converted.